The catalog screen's composable content no longer lines up with the shared UI helpers it calls. Its list row, its "open random" action and its tile labels still go through helper names and types that the rest of the screens have moved away from. As a result the screen does not build, or it drifts from how other screens use the same helpers. The catalog should call the current shared list, text and navigation-action helpers, with the same layout, colours and behaviour it has today.

Today CatalogLambda remembers a ListContentLambda, casts it to functions.Function1 and passes it to AppScreens.selectableListItem with the content padding, spacing and flags 24960/235. The random-pick action is remembered as a ScopedNavAction built from the ContextScope, navController and onPick with kind 2. Each tile label goes through CardComponents.styledText, using palette.labelColor when palette.uniformLabels is set and the tile's content colour otherwise. Other screens have already moved on. LoginContent switches its hints and status text to showStyledText, and TabItemContent already calls showStyledText. So styledText is the odd one out here.

I'll keep each call's arguments and remembering logic exactly as it is and change only the target. The list row goes through AppScreens.horizontalList, which takes a Y1.c_2 content lambda and a layout U_2 padding, so I cast the remembered value and contentPadding to match. The random action becomes a functions.Function0 method reference on ActionFunction0Pair, built with the same scope, controller, callback and kind 2, and it is still cached through updateRememberedValue only when the inputs change or the slot is empty. Labels switch to showStyledText with the same style, the single-line limit and the same flags. The casts probably always hold, because ScreenTabsContent now builds CatalogLambda with a NavController, a ContextScope and a Function1. Still, the ListContentLambda's interface needs a look.

A test should check three things. The tile label colour rule holds for both values of uniformLabels. The random action is built once per scope, controller and callback combination. The list row still gets the padding and spacing.